The dependency-injection providers in the SDK, starting with LSGProvider, refer to types and methods under unclear names: an import `c.a_2`, a call `.b()` on it, `AppTag.get()`, and listener methods that don't match their interfaces. The code doesn't line up with the real Dagger API or with the SDK's own helpers, so it is hard to read and won't build cleanly. The providers should use the proper Dagger lazy type and the SDK's actual utility and listener method names.

LSGProvider currently imports `c.a_2` and takes it as the parameter of `provideLsgAsync`, calling `b()` on it inside the Callable's `load()` to get the LSG. That is the role of Dagger's `Lazy`, whose accessor is `get()`. The generated `LSGProvider_ProvidesLSGAsyncFactory` has to match. It should wrap its `Provider<LSG>` with `DoubleCheck.lazy` and check the result with `Preconditions.checkNotNull`, so the module method needs a `dagger.Lazy<LSG>`. Besides that, the TAG comes from `AppTag.get()`. I'm giving the SDK a small `AppTag` utility in `com.norrara.sdk.utils` whose accessor is `getTag()`, so every class that builds a TAG has to call that. The anonymous `ValueSetter<LSG>` overrides `setValue`, and the code waits on `lsgListener.awaitValue`. The interface and the listener probably expose `set` and `await`, which AnalyticsSettingsProvider also uses, so I'll rename to those rather than add aliases on the listener side.

The same cleanup touches GeoApiProvider, AnalyticsSettingsProvider (`Optional.of`), DaggerSDKComponent, TempCache, ListenableFuturePool and others, so it's one consistent sweep. The behaviour should not change. The 5-second await, the early return of `this.lsg` on interruption, and the `update`/`setLoaded(true)` path stay as they are. A test should check that `provideLsgAsync` resolves to the value from the lazy, and that the LSG is marked loaded after the listener's `set` fires.